The order placement screen no longer compiles. The shipment, shop and goods data it reads have moved to Kotlin-style properties. The flags for the selected shipment, custom size and rectangle picture are now properties, not getter methods, and the goods quantity is no longer a Long. The screen should build again and behave exactly as it does now. The default delivery choice, the custom-size note, the goods image shape and the quantity sent in the analytics item bundles must all keep working.

The activity reads the model in a few places. In the delivery loop it calls `is_select()` on each entry of `data.deliveryShipment` to find the first selected shipment. It calls `isCustomSize()` on shops in `data.shopList` to decide whether `ll_note` is shown. In the goods adapter it calls `isRectanglePic()` to choose the image shape. Two analytics blocks pass `it.num` straight to `putLong("quantity", ...)`. All of these stop compiling once the model exposes properties and `num` stops being a Long.

The smallest fix is to match the model. I read `is_select`, `isCustomSize` and `isRectanglePic` as properties and keep each `== 1` comparison unchanged. For the quantity I convert with `num.toLong()`. I could switch to `putInt` or change the model back, but the analytics key and value type should stay the same. Widening to Long loses nothing, so `toLong()` is the least disruptive choice. The "x" + num text in the adapter still compiles through string concatenation, so it stays as it is.

The selection logic stays the same: only the first shipment with value 1 wins, and if none is selected, `selectDeliveryPos` keeps its previous value, which starts at 0. Other files that call these old getters probably need the same update, so I still need to search the project for them. A test should check four things. A selected shipment still sets the default position. A shop with custom size 1 shows the note. The rectangle flag still drives image loading. The quantity in the analytics bundle is stored as a Long equal to `num`.